The activity starts a photo capture by passing the bare literal 1 to ImgManage.TakePhoto in three places: after the storage permission is granted, when it is already held, and on older Android versions. Readers cannot tell what mode 1 means. The calls should use a named value so the intent is clear and all three stay in step.

In this activity, ImgManage.TakePhoto(1) appears in three spots. One is the MY_PERMISSIONS_REQUEST_CALL_PHOTO branch of onRequestPermissionsResult. The other two are in the method that checks WRITE_EXTERNAL_STORAGE: one when the permission is already granted, and one in the outer else branch. There is also a comment saying onRequestPermissionsResult calls TakePhoto(1) itself. The literal says nothing about what kind of capture it asks for. Related code is getting the same cleanup: setAppStatus(2) becomes AppStatusManager.STATUS_NORMAL, and a raw 0 becomes MeasureSpec.UNSPECIFIED.

I will use the existing name PHOTOHRAPH everywhere the literal 1 appears, including the comment. It should probably be the constant ImgManage already uses for camera capture. I still need to check where it is declared and that it really equals 1, or the capture mode will change without notice. The spelling is odd, but changing it means touching its declaration, which is beyond this cleanup. There is no change in behaviour, so a test only needs to confirm that each of the three paths still hands TakePhoto the value 1.